Three image effects in the editor give wrong results. Flip Vertical mirrors the picture left to right, and Flip Horizontal mirrors it top to bottom, so the crop panel's two flip buttons are swapped. The double-stripe frame shows only its top and left bands; the bottom and right bands never appear. The edge-glow effect covers the whole picture instead of glowing around its edges. Each flip should mirror on its own axis, the stripes should frame all four sides, and the glow should follow the detected edges.

Both flip helpers scale and then rotate 180 degrees about the centre. That half turn negates both axes, so the net result is the opposite of the scale alone. Scaling by (1, -1) and then turning ends up as a left-to-right mirror, which is the reverse of what the vertical flip promises. The fix is to swap the scale factors between the two helpers and keep the rotation. Dropping the rotation would also work, but I keep the current structure and add a short comment on each scale so the next reader is not caught out by the turn. A test should use a 4×2 bitmap with one red corner pixel: after flipVertical it sits at (0, 1), after flipHorizontal at (3, 0).

In addDoubleStripes, the second copy of each stripe is drawn at src.getHeight() or src.getWidth(). On a canvas the size of the source, that puts it just past the edge, so nothing shows. Moving it in by strokeWidth puts it flush with the far side. For a 20×20 image with stroke 3, pixels (10, 18) and (18, 10) should then be the stripe colour.

In makeEdgeGlow, the final c.drawPaint(paint) floods the entire canvas, so it ignores where the edges are. I want to draw darkBm.extractAlpha() through the paint, in red. That way only the edge pixels are stamped, and whatever effect the paint carries (probably a blur mask) spreads them into a fading halo. For black against white halves, the seam should be opaque red and nearby pixels red with falling alpha. A far corner should stay fully transparent.